Our image-loading helpers (the typed request options, request builder and request manager, plus the Kotlin ImageView extensions) are written against short, unclear class and method names. Nobody can tell which option a given override sets, and the code does not line up with Glide's published API. I want these helpers written against Glide's public classes and method names, such as RequestOptions, priority, placeholder and override. Callers should keep getting the same typed objects back from chained calls, so existing call sites read clearly and keep working with no change in loading behaviour.

ImageRequestOptions currently extends e.e.a.s.f_2 and overrides a long run of one- or two-letter methods: a, b, X, e0, j0, f, g, h, c0, b0, f0, i, P, Q, R, S, W, d0 and V. Each body does one thing. It calls the inherited method of the same name and casts the result to ImageRequestOptions, so a chain stays typed. The imports are just as opaque (g_2, h_2, m, j_2). The only clues to what each override does are the parameter names: priority, isMemoryCacheable, useAnimationPool, strategy, downsampleStrategy, key, option/value, transformation, errorDrawableId, placeholderDrawableId, sizeMultiplier, and overrideWidth/overrideHeight.

The need is to express the class against Glide's public RequestOptions. Every @Override must then carry the real method name, or it fails to compile. I use the parameter types and names to pair each one. X(priority) becomes priority(Priority), e0 becomes skipMemoryCache, and j0 becomes useAnimationPool. f(Class) becomes decode, g becomes diskCacheStrategy(DiskCacheStrategy), and h becomes downsample(DownsampleStrategy). c0 becomes signature(Key), b0 becomes set(Option<Y>, Y), and f0 becomes transform(Transformation<Bitmap>). i becomes error(int), W becomes placeholder(int), d0 becomes sizeMultiplier, and V becomes override(int, int). a(base) becomes apply(BaseRequestOptions<?>) and b becomes autoClone. The four argument-free overrides P, Q, R and S become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. Their parameters don't pin them, but each body delegates to the super method of its own name. So once the name and the super call match, the behaviour is correct whatever the order.

I keep the hand-written subclass rather than dropping it or moving to some generated options type. ImageRequestManager.setRequestOptions checks instanceof ImageRequestOptions and wraps anything else with new ImageRequestOptions().apply(options). That code and the builder's casts depend on this exact type. I keep the bodies as pure pass-through casts, keep implements Cloneable, and leave the comments about the cast. Where a short import would be ambiguous or rarely used, I use fully qualified names: BaseRequestOptions, DownsampleStrategy and Key.

The main edge is the cast itself. It holds only while RequestOptions returns this instance or a clone of the same runtime class. That matters for apply and autoClone, and for calls made on an auto-cloned locked instance. I am not adding range checks to override. Both sizes still go through unchanged, as the comment says.

The rename has to move in step across the other helpers, or the overrides stop lining up. ImageRequestBuilder extends RequestBuilder and takes the same option names plus apply and dontAnimate. ImageRequestManager extends RequestManager and overrides asBitmap, asDrawable, asGif, the load overloads for Integer and String, setRequestOptions, and as(Class). The as override builds the builder from the inherited glide and context fields. The Kotlin extensions switch to Glide.with(this).load(...), then placeholder, error, transform and dontAnimate, plus RequestOptions.bitmapTransform(CircleCrop()) for circle crop, then into(this). Other call sites and the Glide dependency in the build probably still need a look.

Compiling is the first check, since every @Override must resolve. Beyond that, a test should chain priority, placeholder, override and transform on a new ImageRequestOptions. It should assert the result is still an ImageRequestOptions and the values landed. It should check that autoClone returns the same type, and that setRequestOptions given a plain RequestOptions ends up holding an ImageRequestOptions. A builder from the manager's asBitmap should stay an ImageRequestBuilder through apply and dontAnimate.